The image branch of the content binder loads a background's image URL through unclear single-letter members such as r_2, p_2, y, j and x. Nobody can tell what that branch does. It should read in Glide's public terms while still showing the image fit-centred, exactly as it does today.

For image rows, ContentBinder hides the text view and gets a request manager by calling `b_2.a(context).e.b(context)`. It then builds a `p_2` by hand from the manager's fields, with Drawable.class as the resource type. It calls `y(imageUrl)`, then `j(q4.n_2.b, new q4.u_2(), true)`, and finally `x(imageView)`. The same three-argument shape appears in BackgroundBinder as `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. So `j` is a fit-centre transform, `y` is load and `x` is into. The sibling binders are moving to `Glide.get(...).getRequestManagerRetriever().get(...)`, `asDrawable().load(...).fitCenter().into(...)`, so I'm using the same calls here rather than keeping the hand-built builder or the raw transform call.

The context still comes from `fragment.L()`, so `get` resolves to the Context overload, which probably matches the old `b` call. The local variable stays typed as BaseRequestOptions, so the cast to RequestBuilder before `into` is still needed. A test should check three things for an image row: the URL is loaded fit-centred into imageView, imageView is visible and the text view is gone, and the click handler is still attached.